Opening a single series loads its data, but the screen never shows any of the series' videos. The view model has the series with its videos, yet the user sees nothing listed. The series screen should display its videos, such as "Kit room tour" for "Behind the scenes".

Right now SingleSeriesFragment is typed on FragmentSeriesListBinding but passes R.layout.fragment_single_series to BaseBindingFragment. So the layout it inflates probably doesn't match the binding class it declares. In onCreateView it calls singleSeriesViewModel.populateSeries with navArguments.seriesId and returns the base view. Nothing connects adapterGroup to a list. Nothing observes singleSeriesViewModel.series either. The data loads, but nothing renders it.

I'll point the fragment at R.layout.fragment_series_list so the inflated layout matches the binding type. That binding needs to expose its RecyclerView root as recyclerView. Then I'll override onBindingCreated to set adapterGroup as the recycler's adapter. There I'll also observe series with viewLifecycleOwner and submit its videos. Tying the observer to the view lifecycle keeps it from piling up across view recreation. The existing test already waits for the series named "Behind the scenes". It should also wait until "Kit room tour" appears among the fragment view's visible texts.